Every snackbar call in this fragment, and in several other fragments, passes a bare 0 as the duration. Nobody reading these calls can tell how long the message is meant to stay on screen, or whether 0 was even chosen on purpose. These calls cover no-network warnings, server error messages and success confirmations, so their timing matters to users. I'd like each of these calls to state its display length explicitly, using the standard snackbar duration names. How long the messages actually stay visible should not change.

Right now each message in this fragment goes through WelvaniaUtils.showSnack with a view, a string and a literal 0. That covers the no-network check before submitting a test, the failure and success callbacks of the submit request, and the network check and failure callback in saveProfilePic. The 0 is a magic number. Its meaning depends on what showSnack does with it, and probably on how the support library maps integers to durations. I believe 0 is the value behind Snackbar.LENGTH_LONG. If so, naming the constant keeps behaviour identical and makes the intent readable. I still need to confirm that showSnack hands the int straight to Snackbar.make and does not reinterpret it. If it did, swapping in the constant could quietly change timing.

I could add a no-duration overload of showSnack, or a project-level constant in WelvaniaUtils. I prefer the library constant at each call site. It keeps the duration visible where the message is shown. It adds no new API surface. It also lets a particular message be changed later to LENGTH_SHORT or LENGTH_INDEFINITE without touching shared code. The cost is one extra import of android.support.design.widget.Snackbar in each fragment. That is trivial, since the design library is already needed for snackbars to work at all.

The same literal appears in other fragments too: ProfileFragment, SymptomListFragment and SymptomCheckerFragment, with container, frame_base_ui, frame_container and container_view as anchors. I'll give them the same treatment so the codebase is consistent. I'll also grep for any remaining showSnack calls with a numeric duration. The view IDs and message strings stay as they are, and so do the early returns on !isAdded() before showing messages in callbacks. This is a readability fix, not a lifecycle fix.

There is little to unit test here because the visible outcome should not change. The useful check is that a no-network submit and a failed request still show their snackbar with the long duration. If there is an instrumentation test around showSnack, it should assert the duration that reaches the Snackbar equals Snackbar.LENGTH_LONG. That assertion would catch a mismatch if my assumption about the mapping is wrong.